The date and time picker listeners for the EHR tool edit screen keep their owning fragment in a field called `this$0`. The name is unclear and does not fit normal Java naming. It makes the listeners harder to read and maintain. The reference should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `EHRToolDateSetListener` stores the `EHRToolEditFragment` it was built with in a final field named `this$0`. Every use goes through that name: reading and writing `mRecordMain.time`, the null check on `mRecordMinor`, and the call to `updateViewByRecord`. The sibling `EHRToolTimeSetListener` has the same field and the same pattern. Nothing is broken. The name simply says nothing about what the field holds and reads oddly in hand-maintained code. I rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the field now shares its name with the parameter. Both listeners get the same treatment so they stay consistent.

This is a pure rename. The Calendar field writes (1, 2, 5 for date; 11, 12 for time), the optional-minor-record copy and the view refresh stay untouched. The field is final and package-level. It is probably only referenced inside these classes, but other code could touch `this$0` directly, so I still need to search for that before renaming. Existing behaviour tests should pass unchanged. One useful test checks that a date or time set updates the main record, and the minor record when it is present.